The network layer reports request progress through a listener type imported from `androidx.arch.core.executor.c`. Its methods are called `m`, `p`, `q` and `r`. A code comment is the only place that says which one is start, stale cache, success or failure. That makes `ApiClient.enqueueWithCache` and `ResponseCallback` hard to read and easy to wire wrongly. It also ties our API code to a library-internal name. I want the request callbacks to have their own listener type in the app's api package, with descriptive method names. The existing codes and behaviour must stay the same.

Today `ApiClient` creates an anonymous `c` object whose overrides forward to `dispatchCallback`. `m` sends code 3, `p` code 0, `q` code 1 and `r` code 2. `enqueueWithCache` calls `p()` before it checks the cache. It calls `r` with a cached response when `saveTime > 0` produces a local reply with code 200, and then returns null. It calls `q` when a stale copy, loaded with a max age of 2147483647L, is found. `ResponseCallback` calls `m(null)` when the network call fails. It calls `r` for a response with code 200 or 201 and `m` for anything else. The whole contract lives in single-letter names plus one explanatory comment, so the root problem is naming and ownership, not logic.

I could keep `c` and just add comments at each call site, but that still depends on a foreign package's class and leaves the names opaque. A typealias would also keep those names. I'd rather add a `RequestListener` abstract class in `com.dradaza.bible.api`. `onFailure` and `onSuccess` are abstract because every caller must handle an outcome. `onStart` and `onStaleCache` are open no-ops, which I'm assuming matches the optional status of `p` and `q` before; that assumption still needs checking against the old type. The parameter stays `Any?` so `ApiResponse` and null both pass through unchanged.

`ApiClient`, `ResponseCallback` and any other caller of `enqueueWithCache`, or any subclass of `c` elsewhere, have to move over together. I still need to search the project for remaining `c()` subclasses and calls to `.m(`/`.r(`. The comment mapping codes to methods should be rewritten with the new names. The subtle 200-versus-201 asymmetry between the cache check and the network path stays as it is; this task is only a rename.

Tests should confirm that each path still reaches the same `dispatchCallback` code. Start gives 0, stale cache 1, success 2 and failure 3. A fresh cache hit should return a null Call and report success. A network `IOException` should report failure with null.